The helper that writes decoded base64 image data to disk names its File parameter `filePath`. That suggests a path string rather than the File it actually receives. The parameter should be named for what it is, so readers and callers are not misled.

`saveFileToPath` takes a nullable base64 string and a `File`. It strips the first PNG data-URI header wherever it appears, decodes with flag 0, and writes the bytes through a `FileOutputStream` opened with append set to false, so an existing file is overwritten. It returns whether the write succeeded. The second parameter is called `filePath` even though it is a `File` object, not a path. Someone reading the call site or the body could reasonably assume a string path is expected.

I only rename the parameter to `file` and update its single use inside the `FileOutputStream` constructor. Renaming the function too is tempting, but that would touch every caller, and the function name still describes the action well enough. The behaviour does not change. One thing still needs a look: Kotlin callers that pass the argument by name (`filePath = ...`) would stop compiling, so I'll search for named-argument uses. Existing tests of the decode-and-write path should pass unchanged.